The request-action summary view no longer compiles against the current shared model and UI helper APIs. Composed attributes now report emptiness differently, the dp-to-pixel helper wants a different numeric argument, and the branch over a list's inner type is rejected as incomplete. Until this is fixed the app cannot be built. The summary should compile again and behave exactly as before. Empty or missing composed results should still show the empty step or the "no input" row, multimedia should still be scaled from its dp size, and tabular list fields should still render their composed or value inner types.

The summary view asks a composed attribute whether it is empty in three places: the step-level check in the binding code, which also carries the multimedia exception, addAmountItem, and addDynamicDropdownItem. Each one calls isEmpty() as a method. The attribute type now exposes emptiness as a property, so every one of these calls fails to compile. The fix is to read isEmpty as a property. The conditions around it stay the same. A null, non-composed or hidden result, or an empty result without visible multimedia, still goes to renderEmptyStep. An empty amount or dropdown attribute still gets renderNoInputItem. The sibling identification summary and inline result views call it the same way, so they need the same treatment.

For images, the code turns width and height into Int with toInt() and passes that to getIntPxForDp. That helper now takes a Float. I could drop the toInt() and pass the raw value straight through. That would change the pixel result whenever a width or height has a fractional part, and a compile fix should not change results. So I keep the truncation to Int and then call toFloat(). The helper gets the same whole-dp value it got before. The edit-multimedia video view makes the same call with its width and height, so it needs the same conversion.

In the tabular list rendering, the when over dynamicListType.innerType only handles DynamicCompositionType and DynamicValueType. The compiler now probably treats the subject as a sealed hierarchy and requires the statement to be exhaustive. Other inner types were silently ignored before. An empty else branch keeps that behaviour and does not invent a rendering for types the table never supported. I also need to check the remaining callers of the changed APIs, since the edit views are being adjusted in the same way.

A test should confirm behaviour is unchanged. An empty ComposedAttribute for a non-multimedia step should produce the empty step. The same empty attribute with SHOW_MULTIMEDIA_ELEMENTS_IN_SUMMARY set and multimedia children should still render those children. Amount and dynamic dropdown should show the no-input row for both null and empty attributes. An image with a fractional dp width should be scaled from the truncated whole-dp value.